The view-binding code for the translate screen refers to view IDs through `R.ViewIds.<name>`, and so does the rest of the project: the activity's `@BindView` annotations, its `findViewById` calls, and the binding classes for the news comment fragment, the leave-message screen and the comment dialog. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references don't match it. The translate screen and the other affected screens need to reference their views the standard way, so that they build and bind their fields again.

Today `TranslateActivity_ViewBinding`'s constructor binds eleven fields, from `rlTranslateParent` through `llTranslateResult`. Each one calls `Utils.findRequiredViewAsType` with an ID taken from `R.ViewIds`, an error label such as "field 'ivBack'", and the expected view class. The activity's `@BindView` annotations name the same `R.ViewIds` constants. So do its direct lookups: the `findViewById` for `tv_source_content`, and the calls that wire up the inflated `view_translate_result` layout. The layout reference in that code is already `R.layout.view_translate_result`, so only the ID class is off. Android generates view IDs as `R.id`, and I don't expect `R.ViewIds` to exist in the generated R class. It should be the same problem wherever it appears.

The fix is to use `R.id` everywhere the project uses `R.ViewIds`. I could add a `ViewIds` holder that aliases the real IDs, but that gives every ID a second source of truth for no benefit. It would also clash with what ButterKnife-style annotations expect, since `@BindView` wants a constant resource ID. Renaming back to the platform convention is the smallest and clearest change. Inside this binding class, the field assignments, the error strings, the expected classes such as `RecordButton` and `ScrollView`, and the order all stay exactly as they are. Only the qualifier in front of each ID name changes.

The same ID names must be switched in the activity so annotations and binding agree. That covers both the `@BindView` annotations and the plain `findViewById` calls. The other binding classes need the same treatment: `NewsCommentFragment_ViewBinding`, `LeaveMsgActivity_ViewBinding` and `CommentPopDialog_ViewBinding`, plus whatever else still uses `R.ViewIds`. A project-wide search for `R.ViewIds` should come back empty when I'm done. I should check that every name used, such as `rl_translate_parent`, `ivBack` and `ll_translate_result`, is actually declared as an `@+id` in the relevant layouts. Otherwise `R.id` won't have it either.

One edge case is that some names are reused across layouts. `tv_translate` and `tv_source_language` are bound on the activity and also looked up on the inflated result view. With `R.id` they share one integer, which is normal: `resultView.findViewById` searches only that subtree, so it still finds the result view's own widget. The comment dialog's `ibtn_face` is bound as an `ImageButton`, while its comment notes that the bottom bar binds the same ID as an `ImageView`. That is fine as long as each binding runs against its own layout, and I'm not changing it.

For verification, compiling is the main test, because a missing `R.id` entry fails the build. Beyond that, a UI test should launch the translate screen and check that each bound field is non-null and of its expected class. It should also exercise the language switch, which is the path that calls `findViewById(R.id.tv_source_content)` when `rlayoutTranslate` is `GONE`. That confirms `findRequiredViewAsType` throws nothing at runtime. The other changed screens deserve the same smoke test.